The reader that parses the app-extension object still builds the old shop-content query's model. The rest of the raffle readers have moved to the Shopify query models, so this one does not match. It should produce the home-page query's app-extension type, with its nested Shopify object in the third slot. The type name and id parsing must stay the same. Until this is done, the home-page response can't be read consistently with the other readers.

Right now ProductMediaReader.invoke reads the typename from the first entry of ShopContentQuery.ShopifyAppExtension.FIELDS and the Id custom type from the second, and checks both with Intrinsics.checkNotNull. It then reads the third field with DetailReader.INSTANCE, casts the result to ShopContentQuery.Detail, and wraps everything in a ShopContentQuery.ShopifyAppExtension. The sibling readers (ProductRecordReader, ModelMapper, ProductPriceReader) are moving to the ShopifyProductQuery and ShopifyProductRaffleEntryQuery models. They also take Intrinsics and Lambda from g1 and gb instead of kotlin.jvm.internal. This reader should follow the same pattern and target ShopifyHomePageQuery.

I'll keep the body as it is and change only the types. The companion reference becomes ShopifyHomePageQuery.ShopifyAppExtension.EMPTY, and the fields array comes from ShopifyHomePageQuery.ShopifyAppExtension.FIELDS. The nested object is cast to ShopifyHomePageQuery.Shopify, and the constructor is ShopifyHomePageQuery.ShopifyAppExtension. For the nested read I pass DetailReader.instance, cast explicitly to kotlin.jvm.functions.Function1, as the other readers do for some of their nested readers. That means I still need to check that DetailReader exposes `instance` and that it now returns a ShopifyHomePageQuery.Shopify. Otherwise the cast fails at runtime instead of at compile time. I'll switch the imports to g1.Intrinsics and gb.Lambda and confirm those classes provide checkNotNullExpressionValue and checkNotNull with the same meaning.

A test should feed a reader a typename, an id and a nested object. It should confirm that the typename and id end up in the matching fields of the new model and that the nested object is the right type. It should also confirm that a missing typename or id is still rejected by the not-null checks.